The artist info window misbehaves in three ways. Each tab's loader builds and fills its table from its own background thread instead of the Swing event thread. When a search fails, for example because the service cannot be reached, the busy indicator keeps spinning and nothing tells the user what happened. Reviews, images or videos whose picture is missing, or that have no picture address at all, break loading. Tables should be built and filled on the event thread. A failed search should stop the indicator and offer a retry hint. Entries without a picture should simply show an empty cell.

Today each loader thread in ArtistInfoFrame (NewsLoader, BiographyLoader and the rest) runs on its own thread. On that thread it creates the table model, adds columns, builds the JTable, puts it in the scroll pane's viewport, and later inserts rows straight into frame.tableModel. All of that is Swing work done off the event thread. When the search throws EchoNestException, NewsLoader only prints the stack trace. The setBusy(false) call sits inside the try, after the rows, so a failure leaves the indicator running over an empty table.

The icon helpers have a separate fault. getPhotoIcon and the thumbnail helper compute a cache file name from the title before checking whether the title is null. getArtistIcon and its sibling call icon.getImage() even when no cached file matched the URL, so a missing image fails there. I plan to move the null checks ahead of the name computation and return null when no file matches. The table then gets an empty cell in column 0.

For threading, each loader will wrap its table setup in a Runnable posted with EventQueue.invokeLater. Rows will go through a shared ArtistInfoFrame.addRow, which also posts to the event queue. Because invokeLater runs tasks in order, the setup always runs before the rows are added, and the rows keep their order. I considered invokeAndWait, but it would block the loader and throws an Error if a loader is ever run on the event thread. invokeLater keeps the network work on the loader thread and is enough. The failure path gets ArtistInfoFrame.loadFailed. It stops the busy indicator and puts a JLabel saying "Not available now. Choose an option to try again ->" into the viewport, also on the event thread.

The tests have to change because rows now arrive later. The row helper in OnlineServicesTest must first flush the queue with an empty invokeAndWait, or it would read an empty or stale model. It also now throws Exception.

To check the threading, I'll put a ContainerListener on the viewport. It records EventQueue.isDispatchThread() when a table is added and attaches a TableModelListener that records the same for every model change. At the end, the recorded set must be exactly {true}. For missing pictures, the catalog gets a second review whose image URL has no cached file, a second images entry with only a license and no url, and a second video whose thumbnail is not cached. After each loader runs, column 0 of row 1 must be null, and the first row must still hold its icon.

For failures, a new test points http.proxyPort at a port taken from a ServerSocket that is then closed, so nothing is listening there. It runs NewsLoader and then BiographyLoader, each after setting the indicator busy. After flushing the queue, it checks that the indicator paints no pixels, rendered into an ARGB image, and that the viewport's view is the label with that exact text. The proxy port is restored in a finally block, the frame is disposed, and tmp is deleted only if the test created it. Using a port that refuses connections probably turns into an EchoNestException in both loaders. I'll confirm that BiographyLoader also catches it and calls loadFailed, and that the other loaders follow the same pattern.